Across the waiter classes, every place that turns an error holder's text into an exception or a log line first casts the holder's value to String. Now that the holder's value probably carries its type, those casts are noise and likely draw redundant-cast warnings. I want the call sites in SmsUserControlWaiter, and the matching ones in the other waiters, to read the message directly. Behaviour and the exception messages must stay exactly as they are.

In SmsUserControlWaiter, the consume path and the permission checks in the view and add/modify/delete branches all follow one pattern. When uc.consume or uph.validate returns false, the code throws new Exception((String) message.value) so the reason left in the holder becomes the exception text. The cast only made sense while the holder's value was typed as Object. If the holder is now typed to String, and the same cleanup in SmsQueueWaiter, SysMessageWaiter and the other waiters suggests it is, the cast adds nothing and passing message.value straight to the Exception constructor gives the same result. I still need to confirm how each holder is declared here, because if one were left raw, dropping its cast would fail to compile.

I am only removing casts, not wrapping message.value in String.valueOf or adding null handling. A null value produces a null message either way, so nothing changes, and the comment about rethrowing keeping uc.consume's text stays true. The same pass covers the other waiters. In SysMessageDispatcherWaiter the Service cast on getOwner() also goes, which probably depends on getOwner() now returning Service. A compile with cast warnings enabled is the main check. A test worth keeping is that a failed permission check still surfaces the validator's exact message text.